A quick downward drag while the text is scrolled a bit above the top can carry it past the top, leaving a visible gap above it in a colour that does not match the theme. Such drags should stop exactly at the top, and any exposed area should match the theme background.

Today both the drag handler and the second scroll routine snap scrollLayout to a translation of 0 only when the drag is downward (distanceTM > 0) and the current translationY already lies strictly between -30 and 30. That check looks only at where the content is now, not where the drag will leave it. Starting at -100 with a drag of 150, the content is outside the window, so it is probably moved on to about +50 below the top. I'll change the lower bound to test the landing point, translationY + distanceTM > -30, and keep translationY < 30. A drag that ends near the top or crosses it then lands at 0. A short drag that still ends below -30, such as -100 plus 50, behaves as before. I'll apply the same condition in both places so touch and programmatic scrolling agree.

A gap can still show during other transitions, so I'll also give contentLayout the same color as bottomLayout at setup. I still need to check that contentLayout is assigned before that point, and whether applyTheme should update it as well when the theme changes. Tests should pin down these cases. From -100, a drag of 150 ends at 0. A drag of 50 ends at -50. A landing point of exactly -30 does not snap.